The user-cards callback cannot be read or maintained as it stands. Its Retrofit overrides and its calls on the response and LiveData objects use short, unclear names (b, a, a(), b, i) rather than the standard Retrofit and AndroidX ones. It should use the standard API while behaving exactly as today: clear the loading flag, report failures, and publish cards from successful responses.

Right now the class overrides methods named b and a from retrofit2.Callback. It checks success with response.a(), reads the payload from a field called b, and pushes values into LiveData through i(). The behaviour is simple. On failure, isLoading gets FALSE and the throwable goes to failureLiveData. On a response, cards are published only when the call succeeded, and a null body publishes null. isLoading is cleared whether the call succeeded or not. The names hide all of this, and they probably do not line up with the real Retrofit interface, which expects onFailure and onResponse. I am mapping each one to its standard counterpart: onFailure, onResponse, isSuccessful(), body() and setValue().

I am choosing setValue over postValue because i() appears to be the synchronous setter. Retrofit on Android probably delivers callbacks on the main thread, which makes setValue the right fit, though that is worth confirming. The other callbacks (air conditioner, payments, corporate balance) need the same renaming, including the LiveData type. Tests should pin four paths. A success with a body publishes its cards. A success with a null body publishes null. An unsuccessful response leaves cards untouched but clears isLoading. A failure sets both isLoading and failureLiveData.